The test for a living official live (Job 24) opens the vertical room. It checks that the room loads, that a sent chat line appears, that a like is counted and that the floating window opens. It never checks the share button in the room. Sharing a live is part of the job's expected behaviour, so the test should confirm that tapping share opens the share sheet and that the sheet stays showing.

Today livingLiveOpensTheRoomWithChat starts the vertical room through open(openLiveTab(), ...). It checks the chat line and that clicking like_bt raises the presenter's like count to 1. It then allows overlays through ShadowSettings and clicks float_btn. Nothing in this flow touches share_btn, so if the share path broke, this test would not catch it. The room layout probably has a share_btn, but its id and whether a click handler is wired to it still need a look in the project before I rely on them.

I will put the share step between the like and the floating-window steps. Doing it before ShadowSettings.setCanDrawOverlays and float_btn means the room is still in the foreground and the floating window cannot get in the way. The sheet is a PopupWindow, not an activity or a dialog, so I will check it through the application shadow's getLatestPopupWindow(). The check should pin down two things: the popup is a BtNewShareLinkImagePopWindow, and it is showing. Checking the type matters because the room may raise other popups, and any of them could be the latest one. The sheet may build asynchronously, for example while it loads a link image, so I will wrap both conditions in the existing waitUntil helper rather than assert at once. I will also update the Javadoc to mention sharing.